Intent extra keys such as "extra_news_headline" and "extra_news_url" are typed out as string literals in every activity and fragment that sends or reads them. A typo on one side silently breaks the hand-off. Every sender and receiver should share a single definition of each key.

Right now the news headlines fragment builds the NewsArticleActivity intent with the literal keys "extra_news_headline" and "extra_news_url". AbstractDispatchActivity uses the same literals. NewsArticleActivity reads "extra_news_url" back by string. Other keys like "extra_program_entity", "extra_display_live_shows" and "extra_now_playing_entity" are repeated the same way across fragments. No compiler connects a sender to its reader, so a mismatch only shows up at runtime as a null extra.

I'm adding one constants class in core and having every putExtra and getString go through it. I'm not giving each activity its own keys, because several senders target the same activity. This should be purely a rename, so the string values stay identical and nothing in flight breaks. The headline extra is still sent even though NewsArticleActivity only uses the URL today. Other senders and readers of these keys still need checking. A test should confirm the opened article receives the expected URL.